The user management screen crashes when it is opened while nobody is logged in. It reads the stored user info and shows the name and a masked phone number without checking that a user exists. Opened logged out, it should simply show empty fields. Also, the quit button is meant to hand the current user's phone number to the login screen it opens, but the phone it passes is always empty. After quitting, the login screen should receive the phone of the user who was shown, and opening the screen again should show no user.

Today initView reads Constant.USER_INFO from SpUtil, parses it into info with JSON.parseObject, and then calls info.getName() and info.getPhone() straight away. The doc comment even says it depends on a stored entry. When the user is logged out, that entry is missing or empty, so info is probably null and the screen throws before any listener is attached. In the quit handler, the stored info is removed and phone starts as an empty string. It is only filled in when userInfo is set, yet initView never assigns userInfo, so that branch never runs.

I want to guard the name and phone display with isLogin, which is the flag that already expresses login state, rather than adding a separate null check on info. I still need to check that isLogin is set by the time initView runs and that it agrees with whether USER_INFO is stored. I also want to assign userInfo = info in initView. That way, when a user is shown, the quit handler passes that user's phone on to the login screen. When no one is shown, the handler leaves phone empty and blanks the visible fields. Both comments need rewording to describe this.

The phone masking keeps its existing comment and behaviour for logged-in users. Only the null path changes. The test should quit from the screen, confirm that the stored user info is empty and that LoginActivity is the next started activity, and then build UserManager again while logged out. It should assert that the username text is empty, which also shows that setup no longer crashes.